The controller tests for unhappy paths, such as setting a message template as default with an unknown id, only check that some exception happens. A wrong exception, for example a null pointer, would still pass. The tests should check the business error message the user actually gets.

Today the message template test ends with assertThrows(Exception.class, ...) around getAs(ADMIN, URL + "/setDefault?id=missing"). Anything thrown inside the MockMvc call satisfies it, so the test cannot tell a proper "template not found" error from an unrelated crash. Other controller tests do the same. A few dig out the message by hand, through getCause().getMessage() or a contains() on getMessage(), because MockMvc wraps the service exception. That unwrapping is repeated and inconsistent between tests.

I want one shared helper in PortalTestBase, called failure. It runs the request, fails the test if nothing is thrown, and returns the message of the underlying business exception. It should unwrap nested causes rather than assume exactly one level. Then this test can assert equality against "消息模板不存在：missing", and the assertThrows import goes away. The other controller tests should switch to the same helper, so each one pins the exact text and a regression in the error wording or the error type shows up.